The worked-example comments in RollCalculator are wrong. The length example gives the wrong intermediate and final figures, and the weight comment says one gram is subtracted when it is really a kilogram. Anyone checking the maths against these comments will be misled, so they should match what the code computes.

The length formula takes d1 as coreMm and d2 as 20.0 × buildCm + coreMm. It multiplies (d1 + d2) by (d2 − d1), divides by 4 × thicknessUm / 1000, and scales by 3.14. For the comment's own inputs (100 mm core, 1 cm build, 50 µm), d2 is 120, so the product is 220 × 20 = 4400. The divisor is 0.2, which gives 22000 before the factor and 69080 mm after it. The comment wrote 22000 where 4400 belongs and then carried that error into 345400. I fix the comment rather than the formula because the code is consistent with the cm build input shown in the edit field.

In the weight function, cm³ × density gives grams, and dividing by 1000 turns that into kilograms. So the 1.0 subtracted after rounding is one kilogram, even though the variable is called grams. Only the wording of that comment changes; the clamp at zero stays as it is. Since behaviour does not change, no test is strictly required. A unit test could still pin 69080 for the commented example so the comment and the code stay in step.